In detail mode, the gain formula (the case's base gain plus 2 dB per slider step) is written out separately in the volume-gain path and in playback start. If one copy is changed and the other is not, the level heard on start could differ from the level set by adjusting the slider. I want a single source for this rule.

Right now setVolumeGain computes detailList.getGain() plus volumeProgress times 2 and passes it to applyGain. startPlayback recomputes the same sum from volumeSeekbar.getProgress() and hands it to testController.play for both the left and right gain arguments. The two copies happen to match today. The risk is drift: a change to the step size or the base in only one place would make starting playback sound different from moving the slider. I'll pull the arithmetic into a small private helper that takes the progress value and returns the gain, and have both callers use it.

I'm keeping the progress value as a parameter rather than having the helper read the seekbar itself. setVolumeGain receives its progress from its caller, so it should not re-read the widget. Behaviour stays the same, including any negative or out-of-range results, which still go straight through as before. A useful test checks that, for a given base gain and progress, startPlayback and setVolumeGain produce the same value.